On the verify-code screen, the HideKeyboard effect does not hide the soft keyboard. Instead it restarts the countdown timer from its full duration, which resets the resend countdown whenever the screen asks to dismiss the keyboard. HideKeyboard should close the on-screen keyboard and leave the timer running as it was.

Right now EventCollector handles VerifyCodeEffect.HideKeyboard by calling timer?.start(). That restarts whichever CountDownTimer was last created from its full duration, and does nothing before any StartTimer has arrived. So a purely visual effect has a side effect on the countdown, and the keyboard itself never goes away. The fix is to have this branch hide the keyboard and stop touching the timer at all.

I'll add a small private helper that works from the Context already held. If the context is an Activity, it takes currentFocus, gets the InputMethodManager through getSystemService, and calls hideSoftInputFromWindow with that view's windowToken. If the context is not an Activity, or nothing has focus, it returns quietly, because with no window token there is nothing to hide. The service lookup uses a safe cast so that a missing manager is not a crash. A test should check two things. First, sending HideKeyboard after StartTimer leaves the remaining countdown unchanged. Second, with a non-Activity context or no focused view, the effect is a harmless no-op.